Several generated binding classes call the visible-if-true adapter through inconsistent holders. Most call ViewBindingAdapter and at least one calls ViewAdapters. These do not all resolve to one shared, importable adapter in the adapters package. The goal is for every binding, including the settings rows binding, to use that single adapter so that visibility toggling behaves the same everywhere and the build resolves cleanly.

In SettingsRowsBinding, executeBindings toggles mboundView1, mboundView2 and mboundView3 through ViewBindingAdapter.setVisibleIfTrue. Each call is guarded by its own dirty-flag mask (0x19, 0x1c, 0x1a) and receives the unboxed IsOne, IsTwo or IsThree value. Sibling bindings do the same thing under other names. ReaderControlsBinding uses ViewAdapters, and others use ViewBindingAdapter, none of them imported from a shared adapters package. So the visibility adapter has no single home. I will point all of them at ViewBindingAdapters in app.binding.adapters and add an explicit import, because that class lives outside app.binding.

I am not changing the dirty-flag masks or the argument values, only the class the static call goes through. Renaming the existing class in place is not an option, because two differently named holders already exist and need to converge. The adapter's signature, taking a View and a boolean, probably has to match. I still need to look at how it handles false, GONE or INVISIBLE, since the old holders could differ there. A test should check that each of the three rows becomes visible only when its flag is true.